Breaking an Aether storage cell loses what is in it. The stored Aether and the cell's tier do not survive in the dropped item, and a crystal waiting in the output slot may also be lost. Breaking a cell should drop it exactly once, carrying its Aether and tier so that placing it again restores both, and should also drop any crystal it holds. This lets players move charged cells without losing their contents.

Right now `breakBlock` in `BlockAetherStorageCell` looks up the `TileEntityAetherStorageCell` and then does nothing with it before calling super. The item comes from the normal drop path, which gives a plain stack with no record of the cell's Aether or tier. The output inventory is probably never emptied either. I will build the drop inside `breakBlock` because the tile entity still exists at that point. I expect it is gone by the time the normal drop path runs, so that path cannot read the contents. The drop is a stack with the state's metadata and NBT holding `aetherStored` and `tier`. After it I spawn slot 0 of the output inventory. I also have to override `quantityDropped` to return 0, or the cell drops twice.

Some points still need checking. The placement side has to read those NBT keys back into the tile entity. Spawning an empty output stack should do nothing. `breakBlock` also runs for removals that are not harvests, such as creative breaking, and I still need to look at how those behave.

The test puts Aether into an elite cell and withdraws one crystal. It then breaks the cell with a pickaxe. It asserts exactly two drops, with the crystal second, which relies on the spawn order. Finally it places the first drop again and checks that the cell is `ELITE` and holds 1500 Aether.